The candidate image callback implements an opaque listener interface, `a_2`, with methods `a()` and `b()`. Nobody can tell which one handles a successful fetch and which handles a failure. It should use a readable interface and readable success and failure method names, so the adapter's image-loading flow is maintainable.

Today `CandidateImageCallback` implements `com.applidium.shutterbug.a_2`. Its `a()` method looks up the `CandidateBean` at its bound `position` in `adapter.candidates` and acts when `getDownloaded()` is 0. Its `b()` method only logs "*** Image cannot be downloaded ****". So `a()` is clearly the success path and `b()` the failure path, but the names say nothing. I want the listener to be `FetchableImageView.FetchableImageViewListener`, with `onImageFetched()` and `onImageFailure()`, and the bodies kept as they are.

Renaming only inside this class would break the interface contract. The shutterbug `FetchableImageView` side has to declare the nested listener interface with these two method names. Whatever invokes the callbacks has to call the new names, and that code still needs checking, along with any other implementers of `a_2`. A test should check that a successful fetch reaches `onImageFetched` and updates the candidate at the right position, and that a failed fetch only logs.